In the quantity popup, clearing the count field or typing something non-numeric breaks things. Tapping the minus or plus button then crashes the app, and confirming reports a quantity of 0 as if it were a real change. Invalid input should instead be ignored: no crash, no bogus update, and the popup stays open so the user can fix the value.

In `CountPopupWindow`, the minus and plus click handlers call `Integer.parseInt` on the trimmed text of `countEditText` without any guard. An empty field or non-digit text throws `NumberFormatException` straight out of `onClick`, which crashes. The confirm path already wraps its parse in a try/catch, but the catch is empty. So `count` stays 0 and goes on to the "has it changed" comparison. It reaches `onUpdateListener` unless `model.Number` is also 0.

I'll guard both button parses with a catch for `NumberFormatException` that simply returns, so a bad value makes the button do nothing. In the confirm path I'll return from the catch instead of falling through. That way nothing is reported and the popup is not dismissed, and I'll update the comment to say so. I'm not coercing bad input to 1, because that would quietly overwrite what the user typed. Returning early is the least surprising choice. Tests should cover an empty field and alphabetic text for each button, checking for no crash and unchanged text, and a confirm with invalid text, checking that `onUpdateListener` is not called and the popup stays open.